When a shopper in the native checkout pays an order with Trustly, the provider's payment page never opens. Only card gateway and Kronor payments get their payment step today. A Trustly payment should open the provider's page at the store's redirect URL, and a paid order should reach the thank-you page the way other payments do.

The PaymentNavigation interface describes the step the native checkout opens after the store places the order. This version only has kinds for the card gateway (AdyenPayment under PAYMENT_METHOD_INFO) and for Kronor (KronorPaymentNavigation with its transaction). A Trustly order has no kind to carry it, so SubmitCheckoutJob opens no payment step for it and dismisses the sheet instead. The fix is a small kind, TrustlyPaymentNavigation, that holds only the store's redirect URL. The Trustly page needs nothing more than that address, so I won't reuse AdyenPayment or wrap a transaction object. I'll also bring the interface's doc up to date so it lists Trustly's kind.

Elsewhere, SubmitCheckoutJob has to map a TrustlyTransactionRequest to this kind. CheckoutPaymentAction has to route it to native_checkout_to_trustly_payment with REDIRECT_URL, which generateUrl then reads. The Trustly page also needs a view model and a JavaScript bridge. A test should check four things: the page loads the store's Trustly URL for the order, the bridge opens the bank app, a false return when no bank app takes the link probably needs its own check, and the paid order's redirect lands on the thank-you page.